The generated binding classes, such as the notification navigation row binding, call their base class through names that say nothing: the base type is `o`, the component type is `d_2`, and most inherited calls are `a`, `e`, `f`, `g` or `i`. The text setter is reached as `android.databinding.a.e.a`. These classes are hard to read, review or change, and even the doc comments refer to "e()" and "f()". They should use the data binding library's own API names, such as ViewDataBinding, invalidateAll and executeBindings. Binding behaviour must stay exactly the same.

NotificationNaviBinding extends `android.databinding.o` and takes an `android.databinding.d_2` in its constructor and in `bind`. Its statically declared includes use the type `b_2`. Inside the class, one name `a` covers four different jobs. With five arguments it maps the view slots. With the root view it tags the root. With three arguments it is the field-change override. With a single int (104 or 31) it announces a property change. On top of that, `f()` resets the dirty flags and requests a rebind, `g()` reports pending work, `e()` applies the bindings and `i()` schedules a rebind. The comments in the class speak in these terms too, for example "makes e() apply the theme backgrounds". Someone reading the class has to work out what each letter means from how it is used.

What I want is a rename only. The single-letter calls become the library API names: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. The logic stays as it is: the dirty bit values, the masks such as 0x5, the out-of-order badge slots (count5View at 6, count6View at 8, count4View at 10), the property ids and the layout tag check. I considered leaving the names alone and adding comments, or adding small wrapper methods with readable names. Both would keep two vocabularies alive. Wrappers also cannot rename the overrides, because `e`, `f` and `g` have to match the superclass. A direct rename is the only option that leaves one set of names.

The riskiest part is the overloaded `a`. I have to decide each call by its argument list, not by its name. `a(bindingComponent, root, 12, ...)` becomes mapBindings. `a(root)` becomes setRootTag. `a(104)` and `a(31)` become notifyPropertyChanged. The three-argument protected override becomes onFieldChange. The `super.i()` calls in the setters become `super.requestRebind()`, and the plain `i()` in invalidateAll gets the same rename. The @Override annotations help here. If I pick the wrong name for an override, it no longer overrides anything and the compiler reports it. That check does not cover ordinary calls, though. If I swap setRootTag and notifyPropertyChanged, it could still compile when the types happen to fit, so I will check those calls by eye.

I also need to rewrite the comments that mention e(), f() or setManager/f(). Otherwise they point to names that no longer exist. The wording should stay the same apart from the method names.

This cannot be done in one file. The base class, the component interface, the nested includes type and the text adapter all have to exist under the readable names. Every other binding that extends the base class, including PermissionBinding, OptionsTitleBinding and DialogAlbumMobileappNoteBinding, must switch at the same time, or the build breaks. DialogAlbumMobileappNoteBinding imports `d_2` and `o` directly, so its imports change as well. I still need to check the base class and the adapter package to confirm the new names match their real signatures, including the visibility of mapBindings and requestRebind.

Because this is a rename, the tests should show that nothing changed. After construction, hasPendingBindings should return true because invalidateAll sets the flags to 0x4. After executeBindings runs, it should return false. setManager should set bit 0x1 and fire property id 104. setClickListener should set bit 0x2 and fire id 31. Under mask 0x5, each badge should get its text and visibility from its own count, which pins down the odd slot order. `bind` should still throw a RuntimeException when the view tag is not "layout/item_notification_navi_0".